The settings scaffold's first parameter is typed `BackAction`, yet all that type holds is a `message` string. It has nothing to do with back navigation. The type should be renamed to describe what it really holds, so that readers of the settings screen and its callers aren't misled.

Right now `SettingsScaffold.scaffold` takes a `BackAction` as its first argument, named `messages`. The class only exposes a public `message` field, so the name suggests a navigation callback that doesn't exist. Renaming it to `MessageHost` in `app.pedigree` makes the type match its content. It also lets other receivers build on it, such as a main-screen scope that adds padding. I prefer the rename to wrapping or aliasing because an alias would keep the misleading name around.

Here I only need to swap the import and the parameter type. The parameter name `messages` already fits, and the body stays the same. Callers have to change too: `PigeonSectionScreen` keeps a `backAction` field, constructor argument and local variable of this type, and those need the new type. I'll leave its field name alone for now. I'll also check the project for any other `BackAction` references. The test that matters is compilation, plus checking that the settings branch still passes the same instance into the scaffold.